The reader only remembers a place to the start of a paragraph. When the page being read begins partway through a long paragraph, the saved position points back at that paragraph's start. Reopening the book, or changing the page size, text size, line spacing or font, then shows an earlier page instead of the one the user was on. The saved position should mark where the shown page really begins, counted in the book's own units (bytes of a file in its charset, chars of a plain text). Reopening or re-laying out should return to the line holding that spot.

Today `getPosition` looks up the segment at the current page's `getContentRange().paragraphIndex` and returns its `startOffset`. Whatever line of that paragraph the page starts on is lost. On the way back in, the open path sets `pendingPos` to `new TextPosition(id, paragraphAtOffset(chapter, offset), 0)`, so line index 0 is always used even when the offset falls well inside the paragraph. `relayout` has the same limit: it copies the page's content range into a position with line 0, and only keeps it when `paragraphIndex > 0`. On a book whose paragraphs run longer than a page, each round trip drifts back to the paragraph's first page.

The fix needs the position to hold the amount into the paragraph as well. For `getPosition` I take the page's first `TextLine` and return its paragraph's `startOffset` plus the length of the chars before `startIndex`. That length has to be in the same units as `startOffset`. For a file source those are bytes in `chapter.charsetName`, so I encode the paragraph's leading text range and count the bytes. When `contentSource` is null or `isText`, the char count is the right unit. If the charset is unsupported, falling back to the char count is better than failing. The Chinese text in the test book makes this matter, because there one char is three UTF-8 bytes.

To restore the place I keep a separate `pendingUnits` next to `pendingPos`, rather than trying to guess a line index up front. Line breaks depend on the layout, and that only exists once the chapter is known with the current sizes. So the line has to be found just before splitting starts. I lay out the pending paragraph, walk its lines, and choose the last line whose start, converted to units, is at or before `pendingUnits`. Then I set that as `pendingPos.lineIndex` and clear `pendingUnits`. This must happen on both paths in the split routine: the cache-hit path that goes straight to `onSplitFinished`, and the normal path before `addSplitTask`. Otherwise a cached chapter would still land on line 0.

On open, `pendingUnits` becomes the offset minus the paragraph's `startOffset`. In `relayout` I compute it from the current page's first line before the chapters are reset. After that the line objects are gone. The `paragraphIndex > 0` guard also has to allow a non-zero `pendingUnits`. Otherwise a mid-paragraph place in the very first paragraph is dropped. The jump path that sets `pendingPos = at` directly carries its own line index, so it must reset `pendingUnits` to 0. A stale value must not override that line.

There are edge cases. An offset that falls exactly at a paragraph start gives 0 units, and the line stays 0. A page with no lines returns 0 from `getPosition`, as before when there was no page. If the segment is missing, `findPendingLine` returns without doing anything, so it does not fail. Choosing the last line at or before the target means an offset that lands inside a line shows that line's page. It does not skip ahead.

A test should open the book, move to a page whose first line is not line 0 of its paragraph, and save `getPosition`. It should then reopen with that position and check that the same page, with the same first line, is shown. It should also check that the returned value is larger than the paragraph's `startOffset` by the UTF-8 byte length, not the char count. A second check should trigger a relayout from a mid-paragraph page and confirm that the first line shown afterwards still holds the old starting text.